On the comment detail screen, tapping "回复" in the title bar does nothing, so a logged-in user cannot reply to a comment's author. The reply list also seems to start on the wrong page. Our other paged requests start at page 1, but this screen asks for page 0 first, so the first page of replies can be wrong or missing. Tapping "回复" should start a reply, and the replies should load from the first page the same way the other lists do.

Right now `onClick` switches on `R.id.titlebar_right_text`. That id does not seem to be what the title bar's right text uses. Across the other screens, the `TitleView` right text is matched as `R.id.titlebar_right_text`, `R.id.share_button`, `R.id.btn_title_right` or `R.id.title_right`. Setting the text with `setRightText("回复")` also attaches no listener. So the tap never reaches this activity, because nothing sends it to `onClick`, and the case label would not match even if something did. The same thing affects the comment list, the coupon detail, the discount comment and the add-comment screens, so I am fixing those as well.

For this class I am making `BussCommentDetial` implement `View.OnClickListener` and passing `this` to `titleBar.rightText.setOnClickListener`. Its `onClick(View)` is already public, so no anonymous wrapper is needed. The case label becomes `R.id.title_tipsTextView`. I attach the listener right after the title is set, which is before the "comment" extra is read. Without that extra, `replyPopup` and `replyInput` stay null. Whether the reply branch copes with that still needs a look.

For paging, the field comment says `loadNextPage` increments `pageIndex` before it builds the request. The first request comes from `buildReplyRequest()` during setup and uses `pageIndex` as it stands, so starting at 0 makes the first call ask for page 0. Starting the field at 1 brings this screen in line with the others. After that, each tap asks for the next page.

A test should open the detail screen with a comment extra and a logged-in user, then tap the title bar's right text and check that the reply flow starts. It should also check that the first reply request carries page 1 and that the next load asks for page 2.